Visitor ID lookup now returns a provider instead of a plain value. The content URLs built for categories, push messages and templates must still carry the real visitor ID in `qubitId`, and it should be read at the moment each URL is built.

Each of `buildContentCategoryUrl`, `buildContentMessageUrl` and `buildContentTemplateUrl` calls `getVisitorId()` and interpolates the result straight into the query string as `qubitId`. Now that `getVisitorId()` hands back something to be invoked, these call sites probably still compile, because Kotlin string templates accept any object. The URL would then silently carry the function object's `toString()` instead of the ID. That failure is quiet and easy to miss, so I want every use fixed explicitly.

I'll call `.invoke()` right where `visitorId` is assigned in all three builders. That way the ID is resolved per URL rather than cached, which is presumably the point of the provider. I could add a value-returning helper beside the provider, but that would recreate the eager lookup the provider replaces. `storeId`, the `includeLegalDisclaimer` logic and the rest of each URL stay as they are. Other callers of `getVisitorId()` elsewhere in the project still need a look for the same interpolation trap. A test for each builder should assert that `qubitId` equals the provider's current string. It should also check that a changed visitor ID is reflected in the next URL built.